Several list and grid adapters, including the one that shows the images attached to a review being written, each repeat the same boilerplate: a stored context, a backing list, and their own count, item and id lookups. The copies have drifted apart, for example in how a null list is handled. The image-picker adapter should share one common implementation with the others while behaving the same for its callers.

Right now WriteAssessAdapter extends BaseAdapter. It keeps its own mContext and a path list, and writes out getCount, getItem and getItemId by hand. getView inflates gv_write_assess_item and has Glide load path.get(position) into the ImageView. GvSortContentAdapter, GvAssessImgAdapter and SearchResultsAdapter have the same kind of duplication. I'm moving all of them onto a generic base that owns mContext, listData and the standard overrides, so the only override each subclass writes is getView.

For this adapter the constructor calls super(context) and then sets listData = path directly, not through getData. I do this on purpose. The caller probably keeps adding picked image paths to the same ArrayList, so the adapter has to hold that exact reference, and there's nothing on screen yet that needs a notify in the constructor. The old getCount would throw if path were null. Whether the base guards against null still needs a look, so I won't rely on it. The constructor signature stays the same, so callers shouldn't need changes. A test should check three things: the count tracks the caller's list after items are appended and the adapter is notified, getItem returns the path at each position, and getView loads listData.get(position).